When the Robolectric start-up helper captures the app's screen, its output shows only the view hierarchy and a bitmap. You cannot tell which fragment is showing in the main content area, or whether the navigation drawer is open. Each capture should state both, so a glance at the log shows which screen it is.

Right now, in StartApp, the main looper is idled, the decor view is taken from the activity's window, and print(decor) dumps the view tree. After that it draws the decor view into an ARGB_8888 bitmap. All of that is low-level. To tell which screen you are on, you have to scan the view dump, and a half-open drawer is easy to miss. I want one summary line printed before the tree dump: the simple class name of the fragment in R.id.content_main, plus whether the DrawerLayout at R.id.drawer_layout is open on the GravityCompat.START edge.

I'm keeping it to a println next to print(decor) and not adding a helper, because that matches how this file already reports what it sees. The call on the fragment will throw if no fragment is attached to content_main yet. That probably holds after the looper is idled, but it should be confirmed against the activity's start-up. Both ids, and the support-library DrawerLayout, need to match the activity's layout. No other code needs to change.